When an account list reloads, opening a loan account's detail again builds a fresh loan view even though one is still on screen. The forecast tab row also collects duplicate tabs each time it is set up. The existing loan view should simply show the updated data, and the forecast tabs should appear only once.

The account detail setup already has an early-return path just before the `when (accountItem.type)` branch that handles the case where a matching view is already present. Loan accounts have no such check, so every reload falls through and builds a new loan layout even while the old one is still in `coordinator`. I want to look up an existing child tagged "Loan". If it is there, I cast it to `LoanDetailLayout?`, call `setData(accountItem)` and return. If it is missing, the normal creation path still runs. The cast to a nullable type, together with `?.let`, is what lets a missing child fall through cleanly. It does assume that whatever carries that tag really is a `LoanDetailLayout`, which I should confirm where the tag is set.

Separately, the forecast setup calls `forecastDisplayTabLayout.newTab()` for daily and the other display types without clearing what is already in the layout. Each time the setup runs again, the full set is appended. Calling `removeAllTabs()` first keeps the layout at exactly one set. A test should reload a loan account twice and check that there is still one loan child and that it shows the new data. It should also run the forecast setup twice and check the tab count stays the same.